The event carrying one symbol's bars (push 0x66, today's chunk or a month of history) is called a "group" event. Its name and the listener callback mislead anyone wiring quote history. The event type and callback should be named for what they carry, consistently across the SDK and its tests.

Today MT5Lib builds a GroupEvent in handleQuoteHistory (type 1) and handleQuoteHistoryChunk (type 0), then calls listener.onGroupEvent. The class's own Javadoc already calls it "Bars of one symbol", and so does the TradeStateListener comment, so only the name is wrong. I'll rename the class in mt5events to SymbolBarsEvent and the listener method to onSymbolBars. A deprecated alias or bridge method would keep two names alive for no gain, since every implementer I know of is in this codebase. The fields, the type values and the dispatch logic stay as they are.

Everything that references the type has to move with it. That means the TradeStateListener interface, the Mt5WebSocketClient and WsMt5Client overrides, the placeholder events WsMt5Client posts when no lib is active, the QuoteCallback and ResultCallback signatures, and a comment in requestGroupHistory. The test's stub listener in MT5LibGatewayTest also implements the interface, so its import and no-op override need updating or the test won't compile. No behaviour changes, so compiling is the real check, plus the existing gateway tests still passing.